Paying an order from the 买单 order list leaves the user stranded. After Alipay reports success, the pay screen stays open on top of the list, and the list still shows the order as 待支付 until something else reloads it. Once payment succeeds, the user should land back on the order list with the pay screen (and anything else above the list) gone. The list should also reload so the paid order reads 待发货 right away.

Today PayOffOrderListActivity only listens for the local REFRESH broadcast, which the detail screen sends after cancelling or deleting. The handler finds the PayoffOrderListFragment and calls PayoffOrderListFragment.reload. When PayActivity finishes a successful payment it sends "com.selberix.rms.ACTION_ORDER_REFRESH", but nothing in the list activity listens for it. So the channel and pay screens stay on the stack and the list keeps stale data. I'm adding a second receiver for that action. It calls ActivityStack.getInstance().backTo(PayOffOrderListActivity.class) to close whatever sits above the list, then reuses refreshReceiver's reload so there is a single reload path. That action appears to be a regular broadcast rather than a LocalBroadcastManager one, which is why I register it with registerReceiver and RECEIVER_NOT_EXPORTED. I still need to confirm how PayActivity sends it, and that backTo leaves the list itself alive. Unregistering goes into onDestroy next to the local one.

For tests, I'm pulling the Alipay pay flow (result 9000) out into a helper that returns the PayActivity. The existing detail-state test then uses the helper. A new test should assert two things: the pay screen ends up finishing, and without any manual refresh the list's first row has status 待发货, both in the adapter data and in the row's state TextView.